The save-task-form closure in ClosureFactory still refers to the old request and result types. CreatedTaskRequest, CompletedTaskRequest and SaveTaskFormResult are all gone after the rename, and the stack-frame filter calls a byte helper for a string prefix check. As a result the class does not compile. It should map created and updated tasks to form outcomes again, and the frame filter should keep only frames from the app's package.

The save-task-form mapper casts its input to DbRequest. A created-task request becomes a result carrying the task UUID and CreatedTaskOutcome, and the completed singleton becomes a result with CompletedOutcome. Both results pass null for the middle three arguments and 30 for the last. Anything else returns null. The request types are now TaskCreated, which exposes taskId rather than taskUuid, and TaskUpdated with an INSTANCE singleton. The result type is now SaveTaskFormOutcome. I swap those names in and keep the constructor arguments exactly as they are. The equals check against the singleton stays, since TaskUpdated.INSTANCE is probably still an object. I need to confirm SaveTaskFormOutcome has the same five-argument constructor.

The stack-frame predicate calls ByteUtils.startsWith on a String class name. That is the wrong helper for text. I use kotlin.text.StringsKt.startsWith with the same prefix, "com.fenlania.relax.", and ignoreCase false, so matching stays case-sensitive. I qualify the name fully so it doesn't clash with any existing import. Tests should check that TaskCreated yields a CreatedTaskOutcome with the same UUID, that TaskUpdated yields CompletedOutcome, that other requests return null, and that only frames under the prefix pass.